Footer items in the recycler list reach the screen two different ways. Before a refresh they are appended as extra rows after the regular items. After a refresh they are copied into the items list itself. The two states count, position and bind the same rows differently. Footer content should show only once, as ordinary items, so that item count, data positions and selection treat it like any other row.

Today `RecyclerAdapter` keeps a private `footer` that returns `getFooterItems()` unless `recycler.isFooterFed`. It adds that list's size to `getItemCount` and binds any data index past `items.size` to a footer entry. Separately, `refreshAdapter` marks the recycler as footer-fed, clears `items` and adds the footer into it in place, then notifies. That leaves two rendering paths. The appended rows sit outside `items.indices`, so they skip the activated-state handling. I want a single path: the adapter only knows `items`, and `refreshAdapter` becomes the one place footer content enters the list.

In `refreshAdapter` I switch from mutating `items` directly to `setItems(footer.toList())`. That probably runs the usual item-replacement handling and notifies the adapter itself, so I notify explicitly only in the else branch. `showsEmptyRow` still checks `getFooterItems()`. That means a recycler with footer items but no refresh yet shows neither the empty row nor footer rows, and I need to look at whether any caller relies on footer rows appearing before a refresh. A test should check that after `refreshAdapter` the item count equals the adapter position for the footer size, with no duplicate rows. It should also check that a second refresh on an already-fed recycler with an empty footer still clears the list.